The Room query callables and DAO implementations open cursors and look up column indices by calling helpers named androidx.compose.ui.unit.A.U and androidx.compose.ui.unit.v.D. Those names are unclear: they sit in a UI units package and say nothing about database work. Readers cannot tell what they do, and the code depends on a package it has no reason to touch. The data layer should open queries and look up columns through Room's own utilities, with each call named for what it does. Query results and column mapping must stay exactly as they are.

Right now QueryByUuidCallable.call() gets its cursor from androidx.compose.ui.unit.A.U(dao.__db, statement, false). It then gets each column index with androidx.compose.ui.unit.v.D(_cursor, name) for uuid, recipient, iban, amount, purpose, bank_name and image. The comment says columns are resolved by name, so SELECT * works whatever the column order. That is the contract of Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. So these calls should go to androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow, with the same arguments. That keeps the false flag and keeps the column names exactly as they are. The cryptic names tell a reader nothing and tie the data layer to a compose.ui.unit package. Swapping in the named Room utilities fixes both problems and leaves behaviour alone.

I'm keeping the fully qualified form in this file, as it is written today, rather than adding imports. The same swap is needed in GetByUuidCallable, PocketStatementQueryCallable, CrashReportDao_Impl and StrongCustomerAuthenticationDaoImpl. In the last two, the short aliases A, v and other unclear imports get replaced with real Room, lifecycle and coroutines types. Other call sites probably use the same helpers, so I still need to search the project for any remaining uses of A.U and v.D.

Only the lookup changes, so the edge cases stay as they are: only the first row is read, and an unknown uuid gives a null result. getColumnIndexOrThrow throws if a column is missing, and I should check that this matches what v.D did. A test should run the uuid query against a real in-memory database. It should check that every field maps correctly, that an unknown uuid returns null, and that a missing column fails loudly rather than reading the wrong index.